The streaming settings activity hosts its preference fragment through fragment-library calls with unclear single-letter names (`b0`, `h()`, `d()`). Nobody can tell that they begin, replace and commit a transaction. The activity should use the readable public fragment API so it stays maintainable and keeps working as the library changes.

In `onCreate`, when `savedInstanceState` is null, the activity sets the `activity_preference` layout. It then gets a `b0` from `getSupportFragmentManager().h()`, calls `h` on it with `R.id.main_pref` and a `StreamingPreferenceFragment` built by `newInstance(userInfo, gamepadMode)`, and finishes with `d()`. By position and usage these are probably begin-transaction, replace and commit, but the names are unclear. They are also not part of the documented `androidx.fragment` API. I am replacing them with `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`, and importing `FragmentTransaction` instead of `b0`. The behaviour stays the same, including the guard that stops a second fragment being added on recreation.

The same cleanup is happening around this activity. `StreamingPreferenceFragment` now extends `PreferenceFragmentCompat` and uses `onCreatePreferences`, `findPreference` and `setLayoutResource`. The other preference activity uses the same public transaction calls. Any other callers of the unclear fragment names still need a look. A test should start the activity fresh and check that `R.id.main_pref` holds a `StreamingPreferenceFragment`. It should then recreate the activity and check that only one such fragment is present.